The shared test helper that logs in and opens a module from the home screen's grid only works for zhangsan, whose login lands on HomeSecondActivity. Tests that need admin, whose login lands on the group home (HomeActivity) and whose role holds the education forms, end up copying the whole login-open-press sequence by hand. The helper should also be able to open a module from the grid as admin, so that these tests stay short and all go through one path.

Today openFromHome logs in with loginAsZhangsan and takes the next started activity from the application shadow. It then builds a HomeSecondActivity from that intent, finds the listView grid, looks up the entry whose route matches and presses it, returning the intent that entry starts. Admin's login starts the group home HomeActivity instead. Because of that, OaJobsTest keeps a separate adminOfficeHome that repeats all of these steps against HomeActivity. Its grid uses the same com.zenvevel.tjgj.R.id.listView and the same Quadruple adapter, so only the login call and the home class differ. I'll add an admin flag, defaulting to false so existing callers are unchanged. It picks loginAsAdmin or loginAsZhangsan and HomeActivity or HomeSecondActivity. Robolectric.buildActivity needs a single class type, so I cast the chosen class to Class<Activity>, which needs the Activity import. The function already carries @Suppress("UNCHECKED_CAST").

An overload or a class parameter is the other option, but the login and the home always go together, so one boolean keeps callers from mismatching them. Afterwards OaJobsTest's officeHome takes admin and calls openFromHome with it. adminOfficeHome goes away, and so do its now-unused Quadruple and HomeActivity imports. The training-approval test then calls officeHome(admin = true). That test should still find the education forms on admin's office home, and zhangsan's existing tests should behave as before.